The listener adapter in this file does not build. It refers to the checkout presenter's stored values, the preferences behind them, a way to write those preferences by commit or apply, and the camera service's initialization future, and none of these resolve here. The adapter needs to compile and write the user's actions to the checkout presenter's stored preferences again.

ListenerAdapter probably reaches, from a PresenterBase, the store where the checkout screen records user actions. It then takes that store's SharedPreferences and writes through it with a commit-or-apply choice, and it waits on ManagedService for initialization. Those names are not defined for these receivers, so the file fails to compile. ManagedService is a typealias for CameraX. Its initFuture property exists in app.service but has no import here, so adding the import fixes that part. For the rest I plan to add small private extensions that map the names the adapter uses onto what already exists. The store is CheckoutPresenter.storageHelper. Its preferences property supplies the SharedPreferences, and runOnPreferences does the write with the commit flag. I prefer this to renaming the adapter's call sites, because the bridges keep the adapter as it reads now and stay private to this file.

The weak point is the presenter accessor. It casts PresenterBase to CheckoutPresenter, so any other presenter passed to the adapter throws ClassCastException. I still need to confirm that only the checkout screen uses the adapter. A test should check that the commit flag reaches runOnPreferences unchanged (true means commit, false means apply). It should also check that the edit runs against the presenter's own preferences.